The exam screen's clock is reachable through two sets of names: the main start methods and duplicate wrappers that only forward to them. One wrapper resumes the countdown by hand, bypassing the normal start logic. The clock should offer one way to start, resume and pause, so the exam screen and the clock stay consistent.

In TimeView, startCountDown forwards to startCountdown, and startCountUp forwards to startCountUpFrom. resumeCountDown does its own thing: it sets leftTime and posts countdownTask and spendTimeTask after 1000 ms. It does not clear the callbacks that are already pending, so calling it while a countdown is running probably queues the tasks twice and the clock ticks too fast. I am dropping the three wrappers so that the exam screen calls startCountdown and startCountUpFrom directly. Resuming should likely go through startCountdown with the seconds that are left, rather than a separate path. pause() stays because it is a clean name over stopAllTimers, and I am reducing its comment to match.

The exam screen's callers have to move to the main methods in the same change. I still need to check how it resumes with the remaining seconds, and whether startCountdown's float time and showtime/mode arguments fit that use. A test should check that pausing and then resuming keeps the remaining time and runs only one tick per second.